The customer profile flag that records whether a customer has chosen paperless delivery is named okToMarket, and so are its getter and the comments that use it. The value is actually read from the paperless preference's choice indicator, not from any marketing consent. Anyone reading the paperless variable-product screens could wrongly think they branch on marketing permission. I want the flag, its accessor and the comments that mention it to say "paperless", so the code describes what it really checks. Screen behaviour should not change.

In CustomerProfile, the Boolean field okToMarket is filled from the customer's preferences: from getPaperless(), then from its choice indicator. It is null when any level of that chain is missing, and otherwise true only for "Y" in any case. So the value is the paperless choice. In PaperlessVariableSetupFragment.onViewReady, that flag compared with Boolean.TRUE decides two things: which screen name setupToolbar uses (the existing-email name or the enrollment name), and whether addCardView runs or the button that opens the terms sheet is shown. The comments there talk about "okToMarket", which hides what is really being checked.

I'm renaming rather than adding a second accessor. An alias would leave the misleading name in place, and it would invite new callers to pick it. The rename changes the field, its getter (now getPaperless) and the class comment on CustomerProfile. Every caller has to follow: this fragment, the footnote logic in VariableSetupState.buildItems, which adds the contact footnote only when the flag is exactly FALSE, and PaperlessVariableProductFragment, which passes the flag to PaperlessItemList. I'll also fix the buildItems comment, which speaks of marketing being declined. marketingEmail keeps its name. Whether that name is also wrong still needs a look, but it is out of scope here.

The null handling must stay exactly as it is. Comparing with TRUE treats null as false in the fragments, and buildItems compares with FALSE, so a null flag adds no contact footnote. Tests should pin down how CustomerProfile builds the flag: null for a missing customer, preferences, paperless preference or indicator; true for "y" and "Y"; false otherwise. They should also check that the setup screen picks the card path only when the flag is TRUE.